Once MTA's crash module has been initialised, calling it again does nothing. If another library later replaces the default uncaught-exception handler, MTA stops seeing Java crashes and cannot take its place back. A later call should reinstall MTA's reporting, chained to whatever handler is current.

Today initMtaCrashModule is synchronized and returns early when the static sInstalled flag is set. So only the first call captures the current default handler, wraps it with StatCrashReporter's reportJavaCrash, and installs the wrapper. If some other SDK later calls Thread.setDefaultUncaughtExceptionHandler without delegating, MTA is dropped, and calling init again cannot fix it. I am removing the flag, and with it the synchronized, so each call reads the current default handler, wraps it, and sets the wrapper as the new default. The crash then still goes on to the previous handler, or is printed when there was none.

The cost is that calling init twice with nothing in between chains two MTA wrappers, and each crash is reported twice. Callers probably need to call it deliberately, once at startup and again only after another handler has taken over, so the call sites still need a look. Dropping synchronized assumes init is called from a single thread, probably the main thread, which I should confirm. A test should install the module, set a foreign default handler, call init again, and then raise an uncaught exception. It should show the reporter runs once and the foreign handler still receives the crash.